Server responses in the personal center screen, like those on the geofence editing screen, are checked for success by comparing the DAL's return state against a bare literal 0. The success code should be referenced through the project's shared state definitions. Then every screen interprets server states the same way, and the meaning of the check is clear where it is read.

In PersonalCenterActivity three async result handlers test `returnState() == 0`. These are for unbinding a third-party account, editing user info, and fetching user info. The same pattern appears in GeoFenceEditActivity for deleting, editing and creating geofences. The literal 0 carries meaning that is only explained by nearby comments ("A returnState of 0 means success"). If the server's success code is ever reinterpreted, each call site has to be found by hand. I want these comparisons to go through `Constant.State_0` so the success code is defined once, and I'll do the geofence screen at the same time for consistency.

Before switching I need to confirm that `Constant.State_0` really equals 0 and has the same type as `returnState()`. Otherwise behaviour changes silently. The branches themselves stay untouched: on unbind success ThirdType is still reset to -1, on edit success the edited field is still saved, and the "NetworkError" checks come first as before. I'll also check that Constant is imported in both activities. A test should pin down that a returned state of 0 still takes the success path and any other value takes the failure path, on each of these handlers.